In GetDeviceName, the local variable that holds the Settings.Secure.ANDROID_ID value is called a serial. That misleads readers into thinking the hardware serial number is used. The name should say what the value really is, and the device name that comes out must stay exactly the same.

GetDeviceName reads Build.MODEL and the ANDROID_ID from Settings.Secure through the activity's content resolver. It stores the second value in a local named deviceSerial. If both values are non-null and non-empty, the method returns the model, a hyphen and that value. If only the model is present, it returns the model followed by "-unknown". Otherwise it falls through to a fixed name. The value is the Android ID, not Build.SERIAL, so the name conflicts with the method's own comment. It could lead someone to swap in the wrong API or to misjudge what the name exposes.

I only rename the local to deviceId, everywhere it is used: the null check, the length check and the concatenation. I leave the fallback order, the separators and the strings alone. Since the variable is local, nothing outside this method needs to change. A test could check that, for a given model and Android ID, the output is still the model, a hyphen and the ID, and that the fallbacks produce the same results as before.